The app's Robolectric tests only check the launcher list in the case where no layout server answers. In that case the list shows "server unavailable" and closes. Nothing checks the app against a real layout server running on loopback. There is no test that the list shows the server's locomotives, that the throttle's slider, turn, halt and volume keys reach the server, or that the server info screen shows the right details. I want the connected paths covered against a real server kept on 127.0.0.1, so that regressions in discovery, connection and display are caught.

Today LocListActivityTest does everything itself. A @Before sets discovery.address to 127.0.0.1 and an @After clears it. The single test builds the BoundTrainService through Robolectric, registers its binder with the shadow application so the activity's bind resolves, starts the activity, and creates the service by hand. It then loops for up to 5000 ms, sleeping 50 ms and idling the main looper, until the activity is finishing. Last, it checks the server_unavailable toast and destroys the service. That setup is fine for one negative case, but every connected test would need it too.

The new tests for the list, the throttle and the server info screen all need the same wiring. Each one also needs a layout server. Rather than copy all of it into each class, I'll move it into a package-private AppHarness. Its constructor sets the loopback property and registers the service binder, so the field initialiser in each test class replaces the @Before. startServer creates a RailLayout on 7120, pauses it to start its threads, and adds one switched-on locomotive. serviceCreated stands for the bind creating the service. A static within(millis, condition) keeps the sleep-and-idle loop. stop destroys the service, shuts down and closes the server if one was started, and clears the property. A JUnit rule would also work, but a plain object with an explicit stop in @After is simpler. It also lets tests reach client() and the server's locomotive.

LocListActivityTest then shrinks. The negative test keeps its order: build the activity, create the service, wait up to 5000 ms for isFinishing, then assert the toast text from the application's resources. I'll add a positive test that starts a server with "L1" and sets its speed to 70. It opens the list and waits up to 8000 ms for the ListView from getListFragment().ca() to hold one row, which gives discovery plus connecting more time. It then checks that the row's name is "L1" and that the info text ends in " km/h". The method name ca() is unclear, but it is what the list fragment exposes for its ListView. I'll check the unit suffix rather than the number, because how the speed is formatted may vary.

There are a few edge cases. within returns false once the deadline passes instead of looping forever, so assertTrue fails cleanly. stop has to cope with the no-server test, where server is still null. Every test that starts a server uses the fixed port 7120, so each one must close its server in @After, or the next test cannot bind the port. The property must also be cleared each time so it does not leak into other tests.

Beside this file, LocDetailActivityTest and ServerInfoActivityTest will use the harness. The detail test waits until the client knows "L1", then drives the slider, turn, halt and volume keys, and checks the result on the server's Locomotive2. A plain-JVM ProtocolJobsTest covers the protocol between server and client directly.